The javadoc @see tags in GlideApp point at Glide methods by short, unclear names such as a(Context), b(Context) and a(i). They do not match the methods the wrappers actually call. Readers following the links land nowhere useful. Each tag should name the real Glide method it mirrors.

GlideApp is a thin facade. getGlide(Context) returns Glide.get(context), and the with overloads return a GlideRequestManager by casting the manager Glide hands back. The body of getGlide plainly calls Glide.get, yet its @see names Glide#a(Context). The Context overload of with refers to Glide#b(Context), and the Fragment overload refers to Glide#a(i), whose parameter type i is unclear. These references probably don't resolve under javadoc, and they send a maintainer to methods that aren't what the wrappers delegate to. The fix is to point each @see at the method the wrapper mirrors: Glide#get(Context), Glide#with(Context) and Glide#with(Fragment).

This is documentation only. The casts, the return types and the inline comments about ClassCastException stay untouched. The Fragment reference relies on a Fragment import already present for the method's own parameter, so javadoc should resolve it against the same type. The rest of the file, beyond what is visible here, may hold more overloads with similar tags, and those still need a look. No behaviour changes, so there is nothing for a test to pin down. A javadoc build without broken-reference warnings is the check.